The screen tests keep small helpers for the same steps in more than one place. Task tests have one set, publishing tests another, and some test classes add private helpers of their own. These cover reading a label, typing into a field, laying out a list to reach a row, finding and tapping a view in the dialog on top, answering the picture picker, and checking which screen opened next. The copies already differ a little, and each new test class has to pick one set or write another. I want one shared set of these steps in the common screen-test support, used the same way by every test, with each test still checking exactly what it checks today.

TaskDoTest currently uses the task package's Work helpers for its row, dialog and picker steps. Work.row reaches a row of a RecyclerView, Work.tap and Work.in probably reach views in the showing dialog, and Work.pick answers the picture picker. A private next() returns only the class name of the next started intent, so every check becomes an assertEquals against some Activity's getName(). When the test also needs the intent, as with the comment screen, it calls Screens.next() and compares the component by hand. Labels are read with a cast to TextView and getText().toString(), and the collect-info field is filled with a cast to EditText.

The publishing package's Desk holds near-identical copies. Its text and type read and set labels, and row measures the list at a fixed width before asking for the view holder. Its dialog waits through Screens.waitFor until a shown dialog holds the id, searching from the newest one, and tapDialog clicks that view. So the same idea lives in two helper classes, and I suspect Work's versions do not wait the same way Desk's do. Two tests that look alike can then behave differently when a dialog is slow to appear. That divergence is the real problem, more than the extra lines.

Screens already holds the shared set-up: the server, signing in, opening screens, waiting and toasts. These steps belong beside it, so I am moving Desk's versions into Screens rather than promoting Work or keeping both. Desk's dialog lookup is the stricter one because it waits for a showing dialog, and Screens is already imported by both packages. I am also adding a variant of next that takes the expected Activity class, asserts it and returns the intent. That covers both the bare class check and the case that reads extras afterwards, and it drops the private next() and the repeated getName() comparisons. The one next() that only reads an extra, for the QR image, stays as it is.

Work.uploaded stays in Work. It checks the server's file count, which is about task uploads rather than about driving a view. Desk keeps tapRow and confirm, rebuilt on the shared row, dialog and tapDialog. TaskManageTest moves over too. Its tab helper can use a shared wait on a row count, and its send helper now has to declare InterruptedException because the dialog lookup waits. TaskDoTest's methods already throw Exception. Whatever remains in Work, and any other callers of the helpers I am replacing, still needs a look so nothing half-migrated is left behind.

Several edge cases matter here. In the report flow the report dialog is still showing when the picture picker is triggered from its image view, so the lookup must keep preferring the newest showing dialog that actually holds the id. A dialog that has been dismissed but is still listed by ShadowDialog must be skipped. Row lookups have to lay the list out each time, because the screenshot wait polls a row's image view repeatedly while the adapter may have rebound. The typed-in collect-info field must still go through setText, so the same text listeners fire as with the cast.

The tests themselves pin this down, and their assertions must stay the same: the unit price and info texts, the right screen class for each tap, the xs_id extra and the same server records. I will run the task, task-manage and publishing tests after the move. The goal is that nothing changes except where the helpers live, and that the comment-screen and report flows still find their dialogs and pass.